The comment on the special-price banner image claims the image request is skipped when a room has no image or an empty URL, but a request always goes out. The code and comment should say what happens: a placeholder that replaces the recycled row's earlier image.

Today `SpecialPriceAdapter` branches on `image != null && !TextUtils.isEmpty(image.getUrl())`. Both branches call `ImageLoader.loadUrl` with the same placeholder and view, and differ only in passing the URL or null. So nothing is skipped, and the comment misleads. The unconditional call matters: on a recycled holder it is what replaces the previous row's request with `hotel_loading_banner`. Deleting the "redundant" call on the strength of the comment would bring back stale banners. I'd collapse the branches into one call that passes `image == null ? null : image.getUrl()`, reword the comment, and drop the `TextUtils` import. `RoomTypeAdapter` and `FootPrintHotelAdapter` get the same single-call form.

One edge case needs care. An empty URL now reaches `loadUrl` as "" instead of null. I still need to check that `ImageLoader.loadUrl` treats "" like null and shows the placeholder. If it doesn't, I keep the emptiness check inside the ternary. A test should bind a holder to a room with an image, then rebind it to rooms with a null image and with an empty URL. Each time it should show the placeholder, not the old banner.